When the offline customer list comes back into view after the user has paged further down, the refresh does not start from the first page again. Also, a failed network request after the fragment has left its activity can crash the app. Returning to the list should reload from page one, and a late failure should not crash.

In onResume the fragment clears newListData and calls getData_getCodeInfoDate, but it leaves the page counter unchanged. If the user has loaded more pages with pull-up before leaving, the refetch on return asks for a later page and fills an emptied list with the wrong slice. Setting page back to 1 right before the clear makes a resume act like a fresh header refresh. I expect the pull-down refresh path probably does the same reset already, but I still need to check.

The onFailure callback builds a Toast with getActivity(). The callback is asynchronous, so it can run after the fragment is detached, when getActivity() returns null, and that crashes. A null check that skips the toast is enough, because there is nothing to show once the activity is gone. onSuccess probably has the same exposure and should get a look. A test should cover two cases: resume after paging starts again at page 1, and a failure delivered after detach does not throw.